Tapping a wallpaper in the wallpaper grid relies on an opaque listener object, h_2, whose behaviour is unclear. Tapping a thumbnail should clearly open the wallpaper settings page for that picture and pass along its image URL. That way the flow is readable and works with the project's renamed navigation helpers and fragment base methods.

Right now WallPagerListView sets up a two-column GridLayoutManager, attaches wallPagerAdapter, and assigns `wallPagerAdapter.listener = h_2(this, context)`. What h_2 does on a tap is unclear from here, and its import comes from an unrelated camera package. Elsewhere, navigation is moving to `IntentStarter.from(activity).startFragment(...)`, as OpenMineFragmentAction now does. I want the grid to follow the same pattern.

I'll use the adapter's `setOnItemClickListener` directly, the same way NoteFragment registers its item clicks, so I don't need a separate listener object. On a tap I build a Bundle with "intent_image_url" set from `itemAdapter.getItem(position)?.url` and start WallPagerSetFragment through IntentStarter. That fragment probably reads that same key, which I still need to check.

There are two edge cases. The item can be null, and then a null URL is passed. Casting `context` to Activity fails if the view is inflated with a wrapped context. A test should check that tapping an item launches WallPagerSetFragment with the correct URL extra.